The forum screens, including the user's "his threads" fragment (TaThreadFragment), have no router path. Other modules can only open them by referencing the classes directly. Each forum page should be reachable by a stable "/yjs_forum/..." path so callers can navigate without a compile-time dependency on the forum module.

TaThreadFragment is a plain BaseFragment<TaThreadViewModel, YjsForumFragmentTaThreadBinding> with no routing metadata, so nothing outside the module can look it up by path. The project already uses ARouter; InterviewScheduleActivity, for example, imports the ARouter launcher. So I'll register the fragment with ARouter's Route annotation at "/yjs_forum/ta_thread", matching the group and naming used on the other forum pages such as "/yjs_forum/home" and "/yjs_forum/concern_ta". I prefer this to a hand-written class map because the annotation processor generates the route table and keeps it next to the class.

I'm also adding an explicit import of TaThreadViewModel from com.jalreza.android.pages.forum.personalhomepage.tathread. I still need to check that this is where the type the generic should bind to actually lives, and that it doesn't clash with a same-named class in this package.

Paths must stay unique within the yjs_forum group. The module's build also needs the ARouter annotation processor and module-name argument configured; that still needs a look. A test should show that building "/yjs_forum/ta_thread" and navigating returns a TaThreadFragment instance.